Several composable lambdas get the empty base modifier through an unclear field access, Modifier.Companion.a, instead of the companion itself. The profile content lazy items should take their base modifier straight from Modifier.Companion. This keeps them consistent with the rest of the UI code and easier to read.

In ProfileContentLazyItems.invoke the base modifier is read from Modifier.Companion.a in two places. One is the local modifierCompanion at the top. The other is baseModifier inside the branch guarded by composer.shouldExecute, where isOwnProfile picks between the two action buttons and the follow button. What `a` is is unclear. The variable is typed as Modifier.Companion, so the companion itself is the value meant, and going through an odd member only makes the code harder to follow. I'll assign Modifier.Companion directly in both places. Nothing else in invoke changes: the emptyValue sentinel, actionHandler, and the branching all stay as they are.

The same pattern shows up in other composables too, such as the subscription screens, the meal interval label and the screen content lambda, so they should be moved to the same access together. Whatever wraps the modifier afterward, like padding, size or scroll chaining, should behave the same, since it still starts from the empty modifier. A test only needs to confirm that the profile content still renders the right buttons for own and other profiles, and that the code compiles against the direct companion access.